The binding classes look up their child views through a project-local helper, ViewLookup, when the standard AndroidX ViewBinding library already provides the same lookup. The goal is for every binding, including the video_guide_known one, to use the library's lookup so the helper is no longer needed.

In VideoGuideKnownBinding, the bind path sets id to ViewIds.guide_known and calls ViewLookup.findChildViewById(view, id). It casts the result to RoundCornerButton and breaks out of the missingId block on null. The sibling bindings (the video chat tabs, the seat popup, the pay order stat) call the same helper. This file already imports androidx.viewbinding.ViewBinding, so it depends on that library, and the library ships ViewBindings.findChildViewById with the same (View, int) signature. I swap the import and the call site. I don't wrap the library call inside ViewLookup, because that keeps a redundant layer alive.

The null check, the break to missingId, and the cast all stay the same. A view of the wrong type under guide_known still fails at the cast rather than as missing. Whether the two lookups search children identically probably deserves a look before I delete ViewLookup. I also need to find any remaining callers in the project. A test should inflate this layout, confirm guideKnown binds, and confirm a missing guide_known still produces the missing-view error.